The drawer toggle provider in the main screen is written against unclear, short-named classes. It subclasses an unexplained base, implements a single-letter callback method, and builds the drawer toggle through an opaque type that takes unexplained null arguments. It should use the standard Kotlin function interface and AndroidX's drawer toggle, so the code is readable and keeps working with the library APIs.

Today DrawerToggleProvider extends h.p.c.i_2 and implements h.p.b.a. Its method a() takes the activity's drawer layout from MainBinding and returns a new d.b.c.b_2 built from the activity, a null, the drawer layout, another null, and the open and close string resources. MainActivity wraps this provider in a lazy field created through b.d.d.v.q.p0. That cryptic naming is shared by the sibling providers. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). It should return an ActionBarDrawerToggle from the four-argument constructor: activity, drawer layout, and the two string resources. That constructor probably covers what the nulls stood for, with no toolbar and no custom drawable.

The same conversion applies to the sibling providers: ReviewManagerProvider, StopVpnAction, VpnServiceProvider and the fragment's review provider. MainActivity should hold these as kotlin.Lazy through LazyKt.lazy. It also needs to cast the lazy value to ActionBarDrawerToggle wherever it gets used. The unused launchCount read stays as it is. A test should check that invoke() returns an ActionBarDrawerToggle tied to this activity's drawer. It should also check that the lazy field builds the toggle only once.